On the dream centre screen, lists sometimes fill with the wrong data. When I switch tabs or pull to refresh while an earlier request is still loading, the request that finishes later can show its results in another request's place. The praise list can also end up with sweep results, because the list is picked by whichever tab is open when the reply arrives. Separately, deleting a published dream only hides its card; the item stays in the column's backing data and recycling state. Each reply should land in the list it was requested for, and a deleted item should be fully gone.

Right now every task in YunMengCenterFragment writes its reply into a single fragment field, yunmengSomniationResponse. The listener reads that field in onPostExecute, whichever task it was called for. It tells tasks apart only by class and handles only TaskResult.OK, and a null response counts as a network failure. The branches that pick the praise list or the sweep list read the fragment's current type when the result arrives. So when two tasks overlap, the listener call for one can pick up the other's reply. And a reply that comes in after the user changes tab can be put into the wrong list.

The fix is to keep each reply with the task that fetched it. I want a small abstract base, SomniationTask, extending GenericTask. It holds its own yunmengSomniationResponse and a final copy of type, taken when the task is constructed. All nine task classes extend it, and the shared field goes away. In onPostExecute I read the response and type from the task passed in, cast to SomniationTask, and leave the rest of the branch logic alone. I could guard the callbacks with a "latest task" check or cancel older tasks when a new one starts. But that drops valid replies and still leaves type read late. Capturing per task is smaller and fixes both problems. YunMengFragment has the same shared slot, with sort in place of type, so it gets the same treatment.

Some details need care. Inside the inner task classes, an unqualified type now resolves to the inherited field rather than the fragment's. That means GetSomCommDetailMoreTask also chooses praisePage or sweepPage by the type captured at construction, which is what I want. Its doc comment changes: when type is neither praise nor sweep, the response is now null instead of whatever an earlier task left behind. The listener then treats that as a network failure instead of redrawing stale data. The cast in onPostExecute assumes every task this listener is attached to is a SomniationTask. I still need to check that no other GenericTask is registered with it, or it will throw.

The delete path in onActivityResult has a related gap. For request 10001 with result 20001, it only calls removeView on publish_waterfall_items at delete_index. The product stays in mArrayLists, and the recycling bookkeeping still counts it. That bookkeeping lives in recyle_up_line, recyle_down_line and column_index. Later scrolling or recycling can bring the card back or shift the other items. YunmiaoDateFragment has the same gap with diary_waterfall_items, so I want one static helper, LoveHelpCenterFragment.removeDeletedItem. It takes the column views, both recycle-line maps, column_index, the array lists, the column index and the view. It removes the view and its product together. I still need to confirm that helper and its signature in LoveHelpCenterFragment, and that the fields have matching types in both callers.

Other things to check: that deleteView is still a child of the column at delete_index when the result arrives, and how the helper behaves if it isn't. Also, nothing else may still read the removed field; any such reader must be moved to the task's copy.

A test should start two tasks with different type values, finish them in reverse order, and assert that each list gets only its own task's data. It should also cover a task whose type is neither 1 nor 2 and check that it takes the failure path. For deletion, it should check that the view and its product are both gone from the column. It should also check that the recycling state stays consistent after scrolling past the spot where the item was.